Notifications built by NotificationCreater fail on current Android. The system rejects a notification that has no small icon. On apps targeting SDK 31 or later, creating the content PendingIntent throws because no mutability is declared. Notifications should post reliably on new and old versions.

Right now the builder gets a ticker, defaults, a when time and auto-cancel, and then, if an intent was passed, a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT only. Nothing ever sets a small icon, and the system refuses a notification without one. On apps targeting SDK 31 or later, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is named.

For the icon I use the app's own icon from getApplicationInfo, so the caller doesn't need a new parameter. That field is 0 when the app declares no icon, so in that case I fall back to android.R.drawable.sym_def_app_icon. For the flag, immutable is enough because nothing needs to fill in the intent later. I'll OR it with FLAG_UPDATE_CURRENT so the existing replace-the-extras behaviour stays, and note the SDK 31 rule in the comment. The test should assert that the built notification has a non-null small icon and that the content intent's shadow reports it as immutable, alongside the existing action check.